The pregnancy detail screen still calls repository methods under their old names, getPregnantDetail and requestFollowRecord. Now that the health-data repository methods have been renamed to match the backend endpoints, this screen needs to use the current names so it keeps compiling and loading the record and starting follow-ups.

PregnantDetailActivity has two calls into HealthDataRepository. loadData calls getPregnantDetail(recordId) and hands the page number only to PregnantDetailLoadSubscriber. requestFollow calls requestFollowRecord(recordId, followWay) and wires up PregnantDetailRefreshSubscriber. The repository is being aligned with endpoint-style names across the app. Other screens already move, for example getFollowDetails to getDiabetesFollowDetailsCache, and the DiabetesApi calls to HealthDataRepository. For this screen, the matching names are probably initManageMaternalPage and canAddFollow. I still need to confirm those methods take the same arguments and return the same observable types.

I only swap the method names. I leave the arguments, the bindLifeCycle composition, the subscribers, and the disposeRequest and requestDisposable handling as they are, so behaviour doesn't change. A test should confirm that loadData still requests the whole record by recordId whatever the page is, and that requestFollow still passes followWay through and keeps its disposable.